Across the OCR guide screens, every view reads the document UI configuration through a DataHolder call named loadDocConfig(). The name reads as if each call loads or rebuilds the configuration, even though these views only want to read the current one, often many times in a single constructor. That misleads anyone reading or changing this code. The call should be renamed to a plain accessor name and used that way everywhere. Nothing on screen should change: the same colours, backgrounds, icons and dialog styles, with the same fallbacks when nothing is configured.

Right now the OCRGuideStageView constructor calls DataHolder.loadDocConfig() ten times. Six of those calls give the selected, default and done stage backgrounds, which it passes through FaceConfigUtils.decodeDrawable. The other four give the text and line colours, each read with a context and a default colour resource. The comment there says each background may be null when nothing is configured, and setStage then falls back to the icon resources. OCRInfoView, OCRBottomBtnView, OCRLivenessGuideView and OCRContentFragment follow the same pattern. They cover text colours, clean and notice icons, next-button colours, the liveness image, the page and divider backgrounds, and the dialog style chosen by error code.

The trouble is the name. "load" suggests work is done on every call, so a reader may think these repeated calls are wasteful or have side effects. The views only want the current config object. I will rename the call to getDocConfig() in DataHolder and change every caller together. The callers include this stage view, the other OCR views, the content fragment, and probably more files. This is a rename and nothing more. The getters, their arguments, the default colour ids and the cached theme colour all stay as they are.

The code suggests another approach: read the config once into a local variable in each constructor. That would cut down the repeated calls, but it changes the shape of every view, and that is a separate decision. I am keeping the call sites one to one so the rename is easy to review. I still need to check inside DataHolder whether the old method did any real loading or caching. If it did, the renamed accessor must do the same thing, or it must be certain the config is set before these views are built. Otherwise the null-fallback paths could be hit in cases where they were not hit before.

For checking, the project must build with no remaining references to loadDocConfig. A test should confirm that the stage, info, button and liveness views end up with the same colours and drawables as before. It should cover both a configured case and an empty config, where the background fields are null and the layout or icon defaults are used. It should also confirm that each dialog code still selects the matching style.